In the ticket activity's response handlers, the strings read from the server's "datas" and "planeinfo" fields get an extra `.toString()` call on a value that is already a String. This is noise that misleads readers. Drop the redundant conversions so the parsing reads plainly, with behavior unchanged.

In both response handlers, `response.getString("datas")` and `object.getString("planeinfo")` already return a String. Calling `.toString()` on that String just returns the same object. It adds nothing, and it hints that the value might be some other type. The call can't add a null check, because `getString` never returns null. Each string is then parsed again with `new JSONObject(...)`. The first handler ends in `objectc`, from which `aircraft_advance` is later read. The second handler builds the Bundle for `PayZSJActivity`.

I'm only removing the redundant call. I'm not changing to `getJSONObject`, because that would alter how a "datas" value stored as a JSON-encoded string is handled, and that's a change in behavior. Missing keys and bad JSON still throw `JSONException` in the same try blocks. A test should confirm that both handlers still parse string-encoded nested objects and fill in the same fields.